Selecting the default flash mode while the disco effect is running does not stop the disco loop. Instead it starts a torch coroutine, so the pending disco runnable can keep firing. This part of the app also imports helper and coroutine types from packages that do not match the rest of the project. Switching back to default mode should reliably cancel the disco callbacks, and the controller should build against the same coroutine and utility types its neighbours now use.

In FlashController, when mode equals the defaults string and a camera id exists, the code clears discoRunning. It then launches TorchOnCoroutine(this, null) on Dispatchers.io. That coroutine is the wrong one: stopping disco means removing controller.discoRunnable from its handler and nulling it, which is exactly what CancelDiscoCallbacks does. I will launch CancelDiscoCallbacks(this, null) there, still on the IO dispatcher, still only when disco was running, and fix the comment to match. The flash-available branch currently launches DefaultFlashCoroutine(this, id, null). I will point it at TorchOnCoroutine(this, id) instead, since the torch-on step belongs there. TorchOnCoroutine's constructor probably needs checking so it takes the controller and camera id in that form. I am not reusing TorchOffCoroutine for the default-mode path. It switches the torch off and then runs CancelDiscoCallbacks on Main, and this path only needs the callbacks cleared.

The imports also have to move. DiscoTickRunnable comes from torch and ViewFinder from util. Dispatchers comes from kotlinx.coroutines, and from Java that means Dispatchers.getIO() rather than a field. CancelDiscoCallbacks is moving to the real kotlin Continuation, SuspendLambda and Unit types, and TorchOffCoroutine now takes a FlashController, so everything stays consistent. A test should switch to default mode with disco running and check that discoRunning is false, the handler no longer holds the disco runnable, and discoRunnable is null. It should also check that a device without a flash unit never launches the torch coroutine.